The adapter view holders still cast the result of `findViewById` to `TextView` or `ViewGroup` by hand. The casts are redundant now that the lookup is generic, and they clutter the code. Drop these redundant casts so the view-binding code is shorter and reads the same way across adapters, with no change in behaviour.

In the `DrugDataAdapter.ViewHolder` constructor, `tv_name`, `tv_desc` and `tv_company` are assigned through explicit `(TextView)` casts on `view.findViewById(...)`. The very next lines, for `rlGroup`, `rlBackground` and `tv_info`, already skip the cast. That means the generic `findViewById` that infers the type from the field already compiles here. The casts are just leftovers, and they make one constructor mix two styles. `MessageAdapter`'s holder has the same mix for `tv_title`, `tv_content`, `tv_delete`, `tv_time` and the `ViewGroup` field `ll`, so I'm cleaning both in the same pass.

I'm removing the casts rather than keeping them "for safety". They add no runtime check that type inference doesn't already give: if a layout id pointed at the wrong widget type, the assignment would still throw a `ClassCastException` at the same spot. The field types stay as they are. Nothing else needs to change, and no new test is needed. The existing adapter tests, if any, should pass unchanged, because the views found and their types are identical.